The editor's shared view model exposes its one-shot events under names that say nothing true about what they carry. The background colour arrives as a "sticker item", the text/layer colour as a "text item", the opacity slider's touch start and end as "visible" and "underlined", and the "background view" event really means a sticker has been laid out. Anyone reading or testing the editor activity has to decode each of these first. Please rename the events so each name says what it carries or signals. The editor's behaviour must not change.

Right now `StoryEditActivity2` subscribes to a set of `LiveEvent`s on `EditorViewModel` whose names don't match their payloads. The `BackgroundColorParams` that `ToolOptionsFragment` sends from the background panel goes through `setStickerItem` and is observed via `getStickerItem()`. The colour panel's value goes through `setTextItem`. The opacity `SeekBar` calls `isVisible().setValue(true)` in `onStartTrackingTouch` and `isUnderlined().setValue(true)` in `onStopTrackingTouch`. The observer on `getBackgroundView()` is the one that clears `pendingAddLayer` and counts `loadedLayerCount` up toward `pendingLayerCount` before sliding in the layer panel. Names like `fontPath`, `fontName`, `text`, `italic`, `shadowView` and `gradientEvent` look left over from when these fields meant something else. They mislead readers, and the comments around `pendingAddLayer` have to talk about "background-view events" when they mean sticker layout.

I'm renaming rather than documenting the old names. Comments on `stickerItem` saying "actually the background colour" would keep the trap for every call site and every test. I also considered splitting these into dedicated event types, but that changes structure, and the only need is readable names. A straight rename keeps every observer body, every payload type and every emission point as it is, so I can check behaviour by reading alone.

Here is the mapping, based on what each event actually does. `stickerItem` becomes `backgroundColor` and `textItem` becomes `layerColor`. `visible` and `underlined` become `opacityDragStart` and `opacityDragEnd`. `italic` becomes `toolClosed`, `backgroundView` becomes `stickerLaidOut` and `shadowView` becomes `removedView`. `fontName`, `fontPath` and `text` become `backgroundTexture`, `texture` and `backgroundPhoto`. `gradientEvent` becomes `toolEvent` and `size` becomes `letterSpacing`. The `is…` getters become `get…` getters, since these are one-shot events and not boolean state. Fields that were already honest, like `typeface`, `opacity`, `alignment`, `layer` and `locked`, keep their names.

Besides the activity's observers, the view model's fields, getters and setters change, and `ToolOptionsFragment` moves to `setBackgroundColor`, `setLayerColor`, `getOpacityDragStart` and `getOpacityDragEnd`. The comments around `pendingAddLayer` in the observer, in `updateLayerAccordingMainView`, and in the field's javadoc should say "sticker-laid-out" so they match the new name. The fragment comment that explains which panel sends to which setter needs the same update.

The catch is that these `LiveEvent` fields are `public`. Some code probably reaches them directly, for example `viewModel.stickerItem.setValue(...)`, instead of going through a getter. The compiler will catch any missed reference, but I still need to search the whole project for every old field and method name. That includes string mentions in comments and logs, plus any reflection or data-binding expressions that the compiler won't flag. The setters that emit the texture, photo, tool-closed and removed-view events also still need a look, so that each emitter and its observer end up on the same new name.

For tests, `EditorToolsTest` reads `getTextItem()` and `getStickerItem()` and moves to `getLayerColor()` and `getBackgroundColor()`. The assertions should stay exactly as they are. Picking the centre colour in the text tool must still land in the layer-colour event and match the sticker's current text colour. Picking a background colour must still set `hasBackgroundColor`, leave `backgroundBitmap` null, and equal `backgroundColor`. If I'm adding coverage, the most useful test adds a sticker and then checks that `pendingAddLayer` clears once the layout event fires. That is the easiest path to break silently if an emitter keeps the old name.